The hizb list and the juz list are meant to show rows the same way, but the hizb list carries its own copy of the row view and item-id code, which duplicates the juz list's. Any future change to row appearance would have to be made twice, and the two lists could drift apart. The hizb list should render rows exactly as the juz list does, while keeping its own labels and row count.

HizbAdapter is a BaseAdapter that keeps its own inflater and context. Its getView inflates android.R.layout.simple_list_item_1 and sets the text from getItem. Its getItemId returns the position. ChaptersAdapter, the juz list, already has the same inflater and context setup, and probably the same getView and getItemId. That duplication is the whole problem. The hizb-specific part is the label: the hizb string, then position / 4 + 1, then a quarter mark. So row 6 reads hizb 2 with the half mark.

I'll make HizbAdapter extend ChaptersAdapter and call super(context). Then I drop its own inflater, context field, getView and getItemId. The label code still reads context, so ChaptersAdapter's context has to become protected, and its doc comment should say HizbAdapter shares the row display. This works only if ChaptersAdapter's getView calls the overridable getItem. Java dispatch handles that, but I still need to check that it doesn't use a cached juz label. I also need HizbAdapter to keep overriding getCount, probably built on HIZB_COUNT, so that JUZ_COUNT doesn't leak in. The quarter marks can be written as literal ¼, ½ and ¾ with the same values. A test should pin the row count, the label at positions 0, 5 and 6, and getItemId returning the position.